There is no simple way today to tell from a serial number alone whether a device is a HotPort 6xxx (Gemini) unit or a LEO ACE unit, indoor or outdoor. Callers need that check to pick model-specific behaviour without duplicating product-code comparisons.

FtSerialNumber can already check validity with isSerialNumberValid and extract the product code with getProductFromSerialNumber. I am adding two static predicates on top of those. For Gemini, I keep the product codes in a small private array, "030", "040", "034", "044", with a comment pointing to FtProductModel, and test membership through Arrays.asList. For LEO ACE, I compare against the LeoAceIndoor and LeoAceOutdoor constants in FtManufSerialMACGenerator so the codes are not duplicated.

Both checks run the validity test first, so a null or malformed serial gives false instead of an exception or a bogus product lookup. In the LEO ACE predicate I call equals on the constants, which copes with a null product. Tests should cover each Gemini code, both LEO ACE codes, an unrelated valid product, and null or invalid input.